The home tab tests do not run the home tab the way the app runs it. They put HomeFragment into a bare hosting activity of their own, while in the real app it is page 0 of the main screen, next to the other tabs and whatever that screen sets up. A bug that only shows up in the real arrangement, such as an interaction with sibling tabs or the main activity, would go unnoticed. The tests should open the actual main screen, find the home tab in it, and still check the same behaviour: buttons, tabs, cases, banner, refresh and city picking.

Right now the test class defines a nested Host activity that adds a new HomeFragment to android.R.id.content in onCreate with commitNow. open() builds that host with Robolectric and looks up rv_news on the activity. Every test then finds views the same way through home.findViewById, including rv_main_btn, tab_news, srl_refresh, tv_position and main_banner. Its javadoc says it hosts the home tab "as page 0 of the app's main screen does", but that is only an imitation. The real container, MainActivity, never takes part in these tests.

I want open() to build MainActivity itself. Then I need the HomeFragment instance. I plan to walk getSupportFragmentManager().getFragments() and keep the view of the one that is an instanceof HomeFragment. Activity-level findViewById becomes a risk once several tab fragments are inflated at once. Another tab could use the same view IDs, such as srl_refresh or rv_news, and findViewById returns the first match in the hierarchy. So I will keep a root field set to that fragment's view and send every lookup through root: news, the pager helper, and each test's buttons, tabs, refresh layout and position label. The activity stays in home because the tests still use it for next() and the started-activity checks. If the fragment lives in a ViewPager with a FragmentPagerAdapter, it should show up in the support fragment manager after setup(). That is probably true because it is page 0, but I need to check it. If it lives in a child manager instead, root would stay null and open() would fail at once with a null pointer, which at least fails loudly.

A new hazard comes with the real main screen. The home tab registers a LocalBroadcastManager receiver for city changes and never unregisters it. LocalBroadcastManager is a process-wide singleton, so fragments left over from earlier tests in the same process would still hear this test's city broadcasts. They might trigger extra requests against StandIn, or change shared state such as ParamsConfig.mCity. With the old bare host this risk was smaller, but as more screens run in the suite it matters. Adding unregister calls to production code is the cleaner fix, but this task is about the test, and other screens may leak too. So I will clear the singleton through reflection by setting the private static mInstance field to null, in both setUp and tearDown. That gives each test a fresh manager. If the field name ever changes, the reflection should throw an AssertionError rather than be silently skipped.

I also have to consider edge cases. MainActivity may do more in onCreate than the bare host did, such as location setup or network calls. StandIn.signIn already runs before the build, and LocationClient is reset, so I expect it to cope, but the idleUntil conditions in open() should still hold. The city-picker test depends on a broadcast reaching exactly the current home tab and reloading to a single Hangzhou case. Stale receivers would make that flaky, which is the main reason for the reset.

The imports change to match. Bundle goes with the Host class, and Fragment, LocalBroadcastManager, MainActivity and java.lang.reflect.Field come in. No production file needs to change.

The tests should keep pinning the same facts as before, now through the real container: five buttons with their titles, the two tab labels, ALL_CASES after load-more, the city-filtered newest list, the banner link after a refresh, the screens the buttons open, and the picked city shown in tv_position with its single case listed.